RenderingObjects expects the account menu updater as a type nested inside AccountMenuViewBinding. The updater the fragment actually builds, which holds its section updaters, is a separate top-level class. RenderingObjects should accept that updater so the rendering setup compiles and gets wired correctly.

Right now RenderingObjects imports AccountMenuViewBinding and types its accountMenuUpdater property as AccountMenuViewBinding.Updater. The account menu's updater now exists as its own class in the viewbindings package, and its name contains a dollar sign. It holds the section updaters in the order the fragment component passes them: title, toolbar, selected account, button, single card, account management, footer and product space. It also holds a PlatformStringResolver, and it has no update method of its own. I could add a nested Updater back onto AccountMenuViewBinding instead. That would leave two types for the same thing, so I'll point RenderingObjects at the existing class. Kotlin only accepts that name in backticks, in both the import and the property type. The old AccountMenuViewBinding import then goes, since nothing else here uses it.

The constructor's parameter type changes, so every place that builds RenderingObjects needs a look. That is probably a fragment or DI component, and it must now supply an instance of the new class. Any code that reads accountMenuUpdater and expects an update call on it also needs checking, because this class has none. A test should build RenderingObjects with such an updater and confirm that accountMenuUpdater returns that exact instance.